Two gaps show up on the starting map. First, each of the player's units carries only one card, so healing, class changes, stat items and a spare weapon can't be tried in normal play without extra setup. Each player unit should start with a sensible second card: a heal, a class change the unit can actually perform, a stat item, and a second bow. Enemies should carry nothing extra. Second, pressing Back on a status sub-page such as the inventory does not leave the status view the way Back on the main status page does. It should.

Right now the scenario setup calls addUnit with a type, side, unit type, position, level and one card, and sets only currentCard. The item tests give units their extra cards with addCard inside the tests, and they force Binh's level to the class-change threshold by hand. That means the shipped map never shows these features. I'll give addUnit a secondCard parameter and have it set unit.secondaryCard. Every call then states its second card explicitly, and enemies and the fifth player unit pass 0. I'm choosing this over a new overload or a later pass that hands out items, because the whole roster stays readable in one place. The unit meant to get the class change also needs its level raised to what Unit.canSwitch requires, so I'm bumping that one unit's level in the same call rather than patching it later. I should probably double-check that 0 really means "no card" for secondaryCard everywhere it is read.

For navigation, the listener handles Back on the status panel itself with the test panel == status && event == 0, and then calls canvas.show(status.linkedWidget). A sub-page such as the inventory lives in status.subItems and receives its own event, which is ignored. I'll add a second case: event 1 coming from any panel contained in status.subItems does the same show. Since && binds tighter than ||, the existing clause keeps its meaning. I'll guard status against null in the new clause because it now runs for panels other than status.

The tests need to follow the new setup. The item helper should take the unit and move the cursor to that unit's grid position instead of a fixed square. The heal, stat-item and class-change tests should drop their manual addCard calls and level edits and rely on the starting cards. The navigation test should wait until the inventory page is actually showing, then press Back and assert that the roster is the current panel again.